The IM presenters and fragments take their user-info and id callbacks through an interface the code knows only as `a_2` in the `recyclerview.c` package of the plugin widget library. The same goes for other helpers with names like `c_2`, `e_2` and `KeyboardUtils.j`. A reader of `GroupPresenter2` cannot tell what the callback type means without opening the library. We want these references to use meaningful, self-describing names wherever the library offers them, so the chat and group code reads clearly. Behaviour must not change.

Today `GroupPresenter2` imports `a_2` from `com.tornetec.besttimer.pluginwidget.view.recyclerview.c` and uses it four times. It is the object type handed to `iTalkingCall.getUserMsg` in `exitGroup`, `getGroupInfo`, `setDoNotDisturb` and `setTopChat`. Each anonymous object overrides `onClick(msg: IMUserInfo?)` and issues the matching `ImApi` call with `msg?.guid`, so a null user info still sends a request, just with a null guid. The interface name says nothing about its role. From its shape, with a generic parameter and a single `onClick`, it looks like an adapter click listener. The library exposes it under a readable name in a `listener` package: `OnAdapterClickListener`.

The fix is to import `com.tornetec.besttimer.pluginwidget.view.recyclerview.listener.OnAdapterClickListener` and use it in place of `a_2` at every call site. The `onClick` override signature stays the same, and so do the request bodies, the `"1"`/`"0"` flag mapping and the nullable handling. I considered a Kotlin typealias or an import alias (`as`) inside this file. That would leave the unclear package path in the codebase, and every other presenter would still need its own alias. A plain import swap is simpler and matches what the sibling files need.

The same rename runs across `ContactApplyPresenter`, `ChatRecordPresenter` (including the nested `getTsid` callback typed on `String`), `TalkingFragment` and `TalkingContentFragment`. Those last two pick up further readable names at the same time: `TimeConverter`, `FragmentUtil`, `KeyboardUtils.hideSoftInput`, and the standard RxJava and EventBus imports. Every use site in each file has to move together, because a leftover `a_2` reference would no longer resolve. Someone still needs to check that the `iTalkingCall` field's declared type accepts `OnAdapterClickListener` in `getUserMsg`. Other unshown IM files probably still reference the old name and need the same edit. I also have to make sure the nullability of `onClick`'s parameter still matches the interface, since this file uses `IMUserInfo?` while `ChatRecordPresenter` uses a non-null `IMUserInfo`.

A compile of the module is the main check. Beyond that, a presenter test with a fake `iTalkingCall` should invoke the captured listener. It should assert that `setDoNotDisturb` and `setTopChat` send `"1"` for true and `"0"` for false. It should also assert that a null `IMUserInfo` still reaches `deleteUser`/`getGroupInfo` with a null guid, which pins down that behaviour is unchanged.